Selected cells in tables should paint with the look and feel's selection gradient. Today a selected cell that uses the highlight label renderer shows only the flat selection background, so tables look inconsistent with the rest of the theme. The label UI and the table background code need to agree on how a renderer is marked as selected and where the gradient colours are read from. The outcome to verify: in a painted table, the selected cell's blue and green channels fall between those of the two colours stored under "Table.selectionGradient".

HighlightLabelUI builds a static array of encoded strings in its static initialiser and uses them as UI keys and property names. TableBackgrounds, which paints cell backgrounds, reads a boolean client property from the renderer to tell whether the cell is selected, and a colour array for the gradient. Its constants are changing to "CellRenderer.selected" and "Table.selectionGradient". If the label UI keeps using its current key for the selected flag, TableBackgrounds never sees the cell as selected. The result is the flat fill that the existing test in CellUiTest checks against table.getSelectionBackground().

The fix in this class is to change one entry in that array, the fourth in its row, to the key that now has to match. I can't read its current value, so I'm inferring that it is the selected-flag name from the matching rename in TableBackgrounds. That inference still needs a check at the call sites that use this index. I'm keeping the table's encoded form and only swapping that one slot. That way every other index stays put, and nothing else in the class that reads by position shifts. Other code that reads the old key by name, if any remains, still needs a look, because a stale reader would silently go back to the flat fill.

In the same piece of work, NokiaLookAndFeel gains "ComboBox.editorBorder" and "TableHeader.filterBackground" defaults. Its default icon now reuses IconFactory.decorationIcon(). The three-image createIcon overload in DefaultIcons and the FILE painted icon go away. The test should stop expecting getSelectionBackground(). Instead it should take the selected pixel and assert that its blue and green channels lie between gradient[1] and gradient[0] from UIManager.get("Table.selectionGradient"). It must also keep the editable-background check for the unselected cell.